The upgrade logic in UpgradeManager uses names that say something other than what the code does. The flag `upToDate` is set when a previously downloaded APK's hash matches the available version's hash. That means "the new APK is already on disk", not "the app is current", and the flag is set together with needUpgrade. The helper `readDownloadedVersion` returns a hash, not a version. Anyone reading startUpgrade or isUpdateNeeded is likely to misread when a download is skipped. The names should describe what is actually tracked and read, with behaviour unchanged.

In isUpdateNeeded, the flag is reset to false first. When the available version is newer (ret == 1), the method reads the stored APK's hash through readDownloadedVersion. If that hash matches newVersionHash, ignoring case, it sets both upToDate and needUpgrade to true. Later, startUpgrade skips downloadApk and isDownloadValid when upToDate is set. So "upToDate" really means "the needed APK is already downloaded." That reads as the opposite of "an upgrade is needed," and it is confusing to see `if (!upToDate)` inside an `if (isUpdateNeeded())` block. The reader's own javadoc already says it returns the hash of the downloaded APK file, so readDownloadedVersion is misnamed in the same way.

I'll rename the field to alreadyDownloaded and the reader to readDownloadedHash, and update every use: the reset, the read in isUpdateNeeded, the assignment on a hash match, the check in startUpgrade, and the second read in isDownloadValid. I prefer renaming over restructuring, for example having isUpdateNeeded return a richer result. Renaming keeps the change mechanical and leaves the control flow as it is. While I'm in isDownloadValid, I'll also drop the local isDownloadValid boolean and return the expression directly. The local shares the method's name and adds nothing.

Edge cases are unchanged. A null hash from a missing or unreadable file still falls through to the network path. The comparison stays case-insensitive, and the flag is still reset on each call. Both members are private, so no other code should be affected, but a quick search for the old names is still worth doing, including reflection or tests. A test should confirm that a matching stored hash skips the download, that a mismatch or null hash triggers downloadApk followed by validation, and that a failed validation path still deletes the file.